The invoice ("fapiao") list screen has no test showing that a search is limited to the customer entered. If a customer with no open bills is looked up, no other customer's bills should appear. That check matters because invoice data must never leak across customer accounts.

The existing tests in GasListsTest cover the path where a search needs a customer and the path where a known customer's invoices are shown. Nothing pins down the opposite case, where the customer ID typed in belongs to someone else. I want to open the list with GoUrlManager's "toFaPiao" route, type "KN1002" into customer_id, and press search. Then I check three things: the screen stays on FapiaoListActivity, the decor view holds zero rows, and the amount "156.80" is not among the texts on screen. I pick "156.80" because it is probably a bill that belongs to the customer the other tests use; that still needs a look against the fixture data.

Checking only the row count could pass even if the screen silently navigated away. Checking only the text could miss rows that are rendered without that amount. Together the checks catch both failures. I reuse the same waits (1000 ms, then 1500 ms) that the neighbouring tests rely on, so timing stays consistent with the rest of the suite.